The Robolectric screen tests read what a label shows by casting the result of findViewById to TextView and calling getText().toString(). That same expression is repeated in HomeTest and ArtistsTest. ScreensTest keeps its own private helper, which takes a parent view and an id. The assertions are long and hard to scan, and each test class solves the problem its own way. I want one shared, short way for every served-app test to read a view's displayed text, so that the assertions show only the expected string and which view holds it.

Right now every text assertion in HomeTest spells out the cast by hand. That includes the sub-category title, the More screen title, and the YoutubeActivity player view, which the tests read as a TextView to get the video id. ArtistsTest repeats the same expression for artist names, video counts and the title bar. ScreensTest has a private static text(View row, int id) that does the lookup and the cast together, and it even passes the decor view to reach an activity-level id. The cause is simply that no common helper exists, and all these classes already extend ServedAppCase.

I'll put a public static text(View) on ServedAppCase that casts and returns getText().toString(). I'm choosing the single-argument form over promoting ScreensTest's (View, int) form. Callers sometimes start from an Activity and sometimes from a row, and findViewById works on both. A view-only helper fits either case and doesn't need the decor-view workaround. That lets ScreensTest drop its private helper and call subGallery.findViewById directly. The TextView import then becomes unused in HomeTest, ArtistsTest and ScreensTest, so it goes, and ServedAppCase gains the View and TextView imports.

Behaviour has to stay identical. A missing id or a view that isn't a TextView should still fail with the same exception the inline cast threw. The helper adds no null handling that could hide a broken layout. There are no new tests. The existing assertions in HomeTest, ArtistsTest and ScreensTest should keep passing unchanged, which confirms the refactor kept their meaning.